The blank-query check in LazyRowContent goes through H3.i_2.p0, a helper whose name says nothing about what it tests. Readers have to look it up to learn when the trailing "all" item appears. The check should use the standard Kotlin string helper so its meaning is plain, without changing behaviour.

Today the row renderer adds a trailing item keyed "all" only when H3.i_2.p0(row.query) is false. This holds in both branches that build the lazy row. The name p0 says nothing. The same helper guards urls, locales, titles and overlay sources in other screens, and at every call site it is used as a blank test. So I treat it as Kotlin's isBlank and call StringsKt.isBlank directly here, which needs a kotlin.text.StringsKt import.

I am not adding a local wrapper, because the standard function already says what is meant. The other screens that use the same helpers probably move to StringsKt/CollectionsKt at the same time. I should confirm that p0 really matches isBlank for every input, including whitespace-only queries. A test should pin that an empty or whitespace-only query gives no "all" item, and that a non-blank query adds it after the row's items.